The save tests in MakeTest (and the cancel test) are flaky. The make screen's buttons accept one click per 500 ms of real time, but the tests only idle the emulated clock before clicking. On a fast run the click can be dropped and the test fails or hangs. The tests should pass reliably on any machine.

Today `save` calls `TestSupport.idle(600)` before `performClick()` on the given button, and `cancelDeletesThePartialFile` does the same before clicking `make_done_butn`. The comment says the buttons take one click per 500 ms. The throttle probably reads the wall clock, not the Robolectric looper clock, since idling 600 ms evidently doesn't guarantee the click counts. When the test reaches the click within 500 ms of real time since the activity started (or since the last click), the click is ignored. `waitFor` then never sees a started activity, and the cancel test has nothing to cancel.

The fix is to wait real time: `Thread.sleep(550)`, a little over 500 ms, and to say "of real time" in the comment. I'd rather not reach into the button's throttle field by reflection, the way CaptureTest does for `loopIntervalMs`. Both places use the same pattern, so both change. A test should check that each save still produces a GIF, and that cancel still removes the partial file.